The presenter for the zhuanche (ride-hailing) screen spells out fully qualified class names inline in its subscriber casts: BusinessResult, DriverInfo, DriverLoc, CompanyInfo, BudgetBean, NearDriver and ZhuancheConfig. This makes the run(...) calls long and hard to scan. It is also inconsistent with the rest of the file, which imports its types normally. I want those casts to read with plain simple names backed by ordinary imports. Behaviour must stay exactly the same. The point is readability, as part of a wider naming and clarity cleanup across the zhuanche screen's contract, fragment and activity.

Right now the presenter's callbacks cast the lambdas and method references passed to run(...) as NoErrSubscriberListener of some type, and several of those types are written out in full. queryZcBusiness uses com.quanora.zhuanche.entity.BusinessResult. queryDriver, getDriverLoc and queryNearDriver use the com.evterel.common.entity DriverInfo, DriverLoc and NearDriver. queryCompany uses com.evterel.component.entity.CompanyInfo. queryPrice and zcConfig use BudgetBean and ZhuancheConfig from com.quanora.zhuanche.entity. The cast is what fixes the generic type for the lambda, so it has to stay, but the qualified form only adds noise. The file already imports neighbours from the same com.evterel packages, such as CouonListinfo, EmLoc and ZhuancheOrder, though nothing from com.quanora.zhuanche.entity. Qualifying these seven is the odd one out.

The fix is to add a normal import for each of the seven classes, placed with the existing imports from its package or, for the com.quanora.zhuanche.entity classes, in a new group of their own, and to use simple names in the casts. Dropping the casts and relying on inference is the other option, but the explicit listener type is probably needed to pick the right overload or target type for run. It also documents the result shape, so I keep the casts and only shorten them.

The main risk is a name clash. Before importing each simple name I have to check that nothing else in this file is already called DriverInfo, DriverLoc, NearDriver, CompanyInfo, BusinessResult, BudgetBean or ZhuancheConfig. That includes existing imports, the file's own package, and any nested types in ZhuancheContract that the presenter might see. If a clash exists, the qualified name was doing real work and must stay for that class. The import list suggests none, but the compiler will confirm. Wildcard imports would hide such clashes, so I use single-type imports.

Nothing else in this file needs changing for behaviour. The lambda bodies stay exactly as they are: the result.getCode() == 1 check in queryZcBusiness, the null check on loc, and the !destroyed guard on the near-driver list. The method references view::showBudgetFee and view::showZcConfig stay too. The signatures already use the descriptive parameter names that the contract is being updated to, such as companyId and appKey, and driverId, serviceType, companyId and relation. The interface's names are being aligned in the same cleanup, and since Java matches implementations by type and not by parameter name, no override breaks.

The other files in this cleanup get similar treatment. In the fragment, temp becomes orderJson and intent1 becomes intent. In the activity, the SecOrderInfo setup code is reorganised. Those edits are independent of this file, apart from the contract's parameter renames, which the presenter already matches.

No new tests are needed, because this is a compile-time-only refactor. What matters is that the module compiles and the presenter still dispatches the same types. If there are presenter tests that mock model calls and verify view.showZcBusType, showDriverLoc, showBudgetFee, showNearDriver and showZcConfig, they should pass unchanged. Those are the checks that would reveal an accidental import of a same-named class from the wrong package, because the lambda's parameter type would then fail to compile or mismatch the model's return.